In the shop screen, the field that holds the shop owner's user id is named `imageUrl`, and the task that checks whether that owner has chat user info is named `refreshTask`. Both names mislead anyone reading the chat, friend-circle and status-check code. The wanted outcome is names that say what these hold and do, with no change in behaviour.

In ShopActivity, `updateShopView` copies `shop.userId` into a field called `imageUrl`. That field is never used for an image. It is the owner id that the handler passes to ChatActivity as "userId", and that `PopupChatClickListener` compares with the viewer's `userId` to stop people chatting with themselves. The friend-circle request also sends it as "friendid", and `CheckShopStatusTask` passes it to `RemoteApi.hasUserInfo`. The runnable that wraps `CheckShopStatusTask` is called `refreshTask`, yet it only checks chat availability. I'll rename the field to `shopUserId` and the runnable to `chatCheckTask`. Giving them descriptive names is better than adding comments, because the old names would still mislead at every call site.

The field is package-visible and read from several helper classes, so each reference has to move in the same change: the handler, the popup listener, the status task and the friend-circle task. I still need to look for any other users of `refreshTask`. The empty-string default stays, so the null and empty guard in the popup listener behaves as before. A test should check that the shop's `userId` still reaches the chat intent extra and the "friendid" parameter, and that the self-chat toast still shows.